In the Ticker's do_draw, the early exits return a local variable named i that always holds 0. That hides the documented contract (1 if the bitmap was drawn, otherwise 0) behind an unclear name. The dropped-frame paths should say plainly that they return 0, with no change in behaviour.

do_draw is called from native code and is documented to return 1 when the bitmap was drawn. Today it declares int i = 0 and returns i on two early paths. The first is when the holder read into sh is null. The second is inside the try, when lockCanvas gives no canvas or w and h don't match width and height. On both paths i is still 0, so the variable only makes the reader trace it back to learn that these are "not drawn" returns. I could rename it to something like drawn, but a flag that is never changed before these returns adds nothing. Returning the literal 0 matches the comments and the contract directly.

The value returned does not change. The finally block still unlocks a canvas that was locked, even on the early return from inside the try. Before removing the declaration, I need to confirm that nothing later in do_draw, after the finally, still reads i. If something does, it needs to use a literal as well, or the code won't compile. Existing behaviour checks are enough here: a null holder, a null canvas and a size mismatch each return 0, and a successful draw returns 1.